The identification container fragment holds its subscriptions in a home-grown DisposableBag that is built with a puzzling numeric argument. Several such container types exist across the app. Subscriptions here should live in the standard RxJava 3 container the rest of the codebase already depends on, so disposal behaves uniformly.

Right now IdentificationFragmentContainer imports DisposableBag from the disposables package and builds stateHelper as DisposableBag(0). What that 0 means is unclear. Other screens pull equally vague DisposableBag types from bk and rx and pass the same 0. RxJava 3 is already on the classpath, since nearby files import io.reactivex.rxjava3 operators, so CompositeDisposable can hold these subscriptions under one clear contract. The unexplained constructor argument goes away with it.

I import CompositeDisposable under the alias DisposableBag. That lets the field type and every call site keep their names, and the only code edit is dropping the 0, because CompositeDisposable has a no-argument constructor. I don't want to rename stateHelper's type everywhere. The fragments, the widget worker and the dialogs that use these bags all get the same alias treatment. StateSubject and EventSubject likewise become BehaviorSubject and PublishSubject aliases, and EventSubject call sites switch to create(). Before relying on the swap, I still need to check which methods this file calls on stateHelper, such as add, clear or dispose, and confirm CompositeDisposable has them under the same names and meaning. In particular, CompositeDisposable.dispose() makes the container refuse any later additions, which matters if the view is recreated. A test should confirm that subscriptions added while the view exists are disposed at teardown and that they attach again after the view is recreated.